The HTTP callback contract and the loading-dialog helper have been reorganised across the app, and FrameActivity no longer matches either. Its success and cancel handlers and its loading dialog need to line up with the new names so the base activity builds and keeps getting callbacks.

FrameActivity implements HttpListener and overrides onSuccess(JsonResult, int) and onCancel(int) with empty bodies. Its showCustomDialog builds the loading dialog through DialogFactory.createLoadingDialog(getActivity()). The listener's methods are being renamed across the project. BaseFragment's onSuccess2(TaskThread, String) becomes onTask, and the JsonResult success and cancel callbacks move to onSuccess2 and onCancel2. Because both overrides carry @Override, they stop compiling once the interface changes. The loading-dialog factory now lives as DialogUtil in frame.util, so the import and the one call site have to follow.

I am renaming the overrides rather than keeping the old names as extra methods. Old names would compile without @Override but would never be called, so callbacks would drop silently. The signatures, parameters and the cancel-listener logic stay as they are. Subclasses of FrameActivity that override onSuccess or onCancel probably need the same rename, and that still needs a look. A test should check that a dispatched success and a dispatched cancel reach the activity's handlers. It should also check that showCustomDialog still shows a cancelable loading dialog with its cancel alert.